The delete-tournament click handler names its single tournament object `tournamentsRealmResults`, as if it held a Realm query result set. That misleads anyone reading or editing the deletion code. It should carry a name that says it is one tournament, matching the naming cleanup going on in the other listeners and adapters. Behaviour must stay exactly the same.

In `onClick`, `adapter.realmTournaments!![groupPosition]` gives back one tournament object, yet the local variable is called `tournamentsRealmResults`. It is then used to read `realmSettings`, to filter the async `Common` query by `tournamentId`, and, in the write block, to delete its `realmPermissions`, its `realmNews` and finally itself. The plural "RealmResults" name suggests a collection, which makes a line like `tournamentsRealmResults.deleteFromRealm()` read as a bulk delete. I'll rename it to `realmTournament`. That matches the name `AddSportOnClickListener` is taking for the same lookup, and the adapter already uses `realmTournament` in its edit dialog.

This is a pure rename. Every use inside this method changes together, and the `!!` on the first access stays where it is, so null handling is unchanged. The async query, its listener and the order of the deletions all stay the same. Since the variable is local, nothing outside the method needs to change. No new test is needed. Any existing check that deleting a tournament also removes its settings, permissions, news and `Common` row should still pass unchanged.